The play control animator misbehaves when it is run repeatedly. Each new width or size animation leaves the earlier animations' update callbacks attached, so stale views keep getting resized and work piles up. Collapsing or expanding also crashes when there is no play layout. Repeated animations should drive only the current target, and collapse/expand should work without a play layout.

Right now `runWidthAnimation` and `runSizeAnimation` reuse the shared `widthAnimator` and `sizeAnimator` fields. Each call sets new int values and adds another update listener, and nothing ever removes the old ones. After several hide/show cycles, every tick fires all the accumulated listeners. Each one writes into whatever view it captured, so old targets get resized too and the listener list keeps growing. The smallest fix that keeps the shared animators is to call `removeAllUpdateListeners()` right before adding the new listener. Building a fresh ValueAnimator on every call would also work, but it drops the reuse the class is built around. Removing all listeners is fine only if nothing else registers update listeners on these animators, which still needs a look.

Separately, the hide and show paths pass `playLayout` to `animateSize` unconditionally. That probably blows up when there is no play layout. I'll guard those calls with a null check so the root view's width animation and the `state` update to 1001 or 1000 still happen. A test should run hide/show several times and assert that each animator has exactly one update listener. It should also collapse and expand with a null `playLayout` and check that nothing throws and `state` is set.